The member purchase screen's layout gives its views single-letter IDs, so code reads as `mBinding.w`, `b.D`, `b.E` and so on. Nobody can tell from the Kotlin which view is the permanent-membership card, the tab bar, the package list, the payment-method group or the pay button. I want every one of these views to have a descriptive name that says what it is, used the same way in `MemberActivity`, its Robolectric test and the screenshot harness. Behaviour must not change: same tabs, same default selections, same toasts, same payment flow.

Right now `MemberActivity` and everything that drives it goes through binding fields named after the layout IDs `w`, `x`, `y`, `z`, `A`, `B`, `C`, `D`, `E`, `F`. Their roles can only be worked out from usage. `D` gets two tabs, "超级会员" and "普通会员", and an `OnTabSelectedListener`. `F` receives the "¥" price of the "永久会员"/"永久超级会员" item. `w` is the permanent card: it is selected by default when that item exists and set to GONE on the second tab. `x` finishes the activity. `y`, `z` and `A` are selected together while tab 0 is active. `B` is checked with `R.id.rb_wx` or `R.id.rb_alipay`. `C` holds one TextView per package. `E` triggers payment. Every reader has to rebuild this table in their head, and it is easy to mix up `y`, `z` and `A` or `B` and `E`.

The root cause is the IDs in the layout itself. View binding derives field names from them, so the fix belongs there. I'll rename the views to `card`, `back`, `header`, `headerTitle`, `headerSubtitle`, `payWay`, `packageList`, `tabs`, `payButton` and `cardPrice`, and let the generated `ActivityMemberBinding` carry those names everywhere. I considered smaller options. Local aliases in the test, such as `val card = b.w`, or comments beside each use would tidy one file but leave `MemberActivity.initView` and the observers just as opaque. They would also have to be repeated in every consumer. Renaming at the source is the only change that fixes all readers at once.

The rename is mechanical, but it has to be complete. Any leftover `b.D` or `mBinding.w` stops compiling, which helps. Raw `R.id` lookups of the old IDs would not be caught the same way, though: `findViewById`, constraint references inside the layout itself, or styles and selectors that point at them. Those still need a look. The radio buttons `rb_wx` and `rb_alipay` keep their IDs, so the test's loop over them stays as it is. The three header views should keep being toggled together, so I'll use names that make it obvious they are a group.

Beyond the layout, the consumers are `MemberActivity`, covering the observers that set `cardPrice` and `card.isSelected`, the `tabs.selectedTabPosition` checks and `initView`. The rest are `MemberActivityTest` and the `AppStart` screenshot helper, which reads `packageList` rows, `tabs` titles and `cardPrice`. The part of `initView` that wires the adapter and item clicks probably touches `packageList` and `payButton` too, so I'll go through the whole method. Other screens are unlikely to use `ActivityMemberBinding`, but a project-wide search for the old field names is cheap.

Edge cases are mostly about keeping semantics identical. Tab 0 must still make `card` visible and select the header group. Tab 1 must hide `card`. Clicking a package must deselect `card`, and clicking `card` must clear the package selection and toggle itself. Paying with nothing selected must still show "请选择会员套餐". A refused payment must still show "支付失败，请重新支付". An unknown `mGoodsId` must still show "商品不存在". None of the logic should move during the rename.

The existing tests already pin this behaviour down, so they only need the new names. `showsPackagesAndSelects` covers the tab labels, the "¥299" price, the default selections, visibility on tab switches, mutual exclusion between the card and package rows, and `back` finishing the activity. `payRefusedOrUnpaid` and the grade-based success case cover the `payWay`/`payButton` flow through "会员开通成功" and `SPUtils.user!!.vipGrade`. If they pass unchanged apart from the field names, the rename has been behaviour-preserving.